In STBPickerFragment, a few local variables and callback parameters have unclear names: `params1`, `_dialServerEntity`, and `arg0`. They make the dialog-height adjustment and the service/socket callbacks harder to read and review. Give them names that describe what they hold, and keep behaviour exactly the same.

Three names here say nothing about their purpose. When the view group is taller than `dialogueHeight`, its layout params go into `params1`, even though no second params object exists. The `onSocketConnected` callback takes `_dialServerEntity`. Its underscore prefix reads like a field convention, and the name doesn't say that this is the box whose socket just connected. That matters, because the method compares its UUID against `selectedBox` before it calls `launchRemote`. `onServiceDisconnected` takes `arg0`, which is a placeholder name for a ComponentName.

I'll rename them to `params`, `connectedBox`, and `className`. `connectedBox` sits well beside `selectedBox`, so the UUID check reads as "the connected box is the selected one". `className` follows the usual Android naming for ServiceConnection. Every change is local or a parameter name, so overrides and callers are unaffected, and the `@Keep` annotations still apply to the same method signatures. The logic stays as it is: the case-insensitive UUID match, the null check on `selectedBox`, and the `requestLayout` call. No test should need to change. Existing behaviour checks on dialog sizing and on opening the remote only for the selected box should still pass.